A newly created process document never receives the generic permissions defined for documents on its parents, so it is not secured the way they say it should be. When such permissions apply, the new document should be secured at creation and those permissions should become its own, before the workflow starts.

Right now `WorkflowInstance.onAfterCreate` only calls the super implementation and then hands the document to the workflow service's `start`. Nothing looks at the default permissions that its parents define for documents. As a result the document has no security id and no permissions of its own, even when its container is configured to secure what it creates. Resources are getting similar handling at creation, where a secured definition gives them a security id and default permissions, so documents should follow the same pattern.

I plan to ask `SecurityUtils.getDefaultPermissions(this)` for the permissions that apply. If the collection is empty, I change nothing, so unsecured documents behave exactly as they do today. If it is not empty, I set the entity's security id to its own id and save each permission in the same context. All of this has to happen before `start`, because the first tasks should already see a secured document. I am relying on the entity id being assigned by the time `onAfterCreate` runs, and I still need to check that. A test should create a document under a parent that has generic document permissions and assert that the security id equals the document's id and that the permissions are stored. A second test should create a document without such permissions and assert that it stays unsecured.